The fragment injectors in the activity subcomponent set each fragment's androidInjector field directly, as a field write on the fragment. The same dependency should instead be supplied through the dagger.android support library's members-injection entry point for DaggerAppCompatDialogFragment. That keeps it in line with that library's own injection path and means it no longer depends on the field being reachable from generated component code.

Today the UserPreferencesFragment injector, like the MiscFragment, TransactionListFragment, TwoFactorAuthenticationFragment and other fragment injectors, writes androidInjector straight onto the fragment. The value comes from _access$34300 on the activity subcomponent. The remaining fields, navigation, userService and api, are then read from providers. The androidInjector field is probably declared in the dagger.android.support base class, not in the app's own fragment. Assigning it directly couples this component to that field's visibility and skips any logic the library's members injector carries.

I route the value through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector and pass it the same _access$34300 result, so the injected value itself does not change. I do not add a new accessor on the fragment, because the library already provides this static helper for the job. Every fragment injector under MDActivitySubcomponentImpl needs the same edit, and that includes ones in other files. Only the androidInjector line moves; the other assignments stay as they are. A test should inject one of these fragments and check that androidInjector is the activity-level injector and that navigation, userService and api are still set.